When the waitlist screen opens and the initial fetch of the fan-owned item's waitlist details fails, nothing tells the user. No error message appears, the queue options are never built, and a later attempt to change the expiration just errors out. The screen should show an error in that case: the server's message if it sends one, otherwise a generic one. Separately, the existing catch-all error handlers should not treat a cancelled coroutine, such as one cancelled when the screen is closed, as a failure to report to the user.

In init, WaitlistViewModel launches a coroutine in viewModelScope. It calls ordersRepository.fetchFanItemRemote, stores queueSettings and settingsSource, and builds the options through SelectQueueOption(...).select(). Nothing in that block is guarded. If the fetch throws, the coroutine dies, probably into the scope's exception handling, and the user sees nothing. queueSettings stays unset, so, as the comment in init says, updateExpiration reports an error and returns false.

I'll wrap the init body in a try and report failures through messageState with the same pattern updateExpiration already uses: an ErrorState holding StructuredHttpException.errorMessage, or, failing that, resourcesRepository.getStringById(R.string.waitlist_error_update_timeline). Reusing that string avoids adding a new resource. Catching Throwable also catches CancellationException, which would turn a normal teardown into an error message and break cooperative cancellation. So I'll catch CancellationException first and rethrow it, both here and in updateExpiration's existing Throwable catch. performLeaveWaitlist in the extension file has the same problem. There I'll add an is-check at the top of its catch that rethrows CancellationException. That import is kotlin.coroutines.cancellation.CancellationException, while this file uses kotlinx.coroutines.CancellationException. As far as I know, on the JVM both alias java.util.concurrent.CancellationException, but it's worth confirming.

Tests should cover three things. A fetch that throws StructuredHttpException puts its errorMessage into messageState. A fetch that throws anything else puts the generic string there. Cancelling the scope during the fetch, or during an updateExpiration or leave call, emits no ErrorState.